The fragment's data binding class can't be created straight from an inflated root view. It only has a constructor that takes the list view and the empty-state text already resolved. Inflating the layout through the usual binding path needs an entry that takes only the component and root, finds the child views itself, and prepares the binding for its first rebind.

FragmentAppBindingImpl has a dirtyFlags field, with 0x1 meaning pending, and a constructor that passes a StkRecycleView and a TextView on to the parent. Nothing takes just a DataBindingComponent and a root View. So the normal inflate path, which probably hands over only the root, has no way to build it. I'll add a public two-argument constructor. It calls mapBindings with 3 slots, no includes, and the existing viewIds table. A private constructor then takes the resulting Object array, casts slot 1 to StkRecycleView and slot 2 to TextView, and chains to the existing constructor. After that it clears the tag on the root LinearLayout in slot 0, calls setRootTag, and calls invalidateAll so the first executeBindings runs.

I'm chaining through the existing view-taking constructor rather than calling super directly, so the list-then-text order is defined in one place. A mismatch between slot indices and viewIds would show up as a ClassCastException or a wrong view. A test should inflate the layout and check that the list and empty text are the right views, that the root's tag is set, and that dirtyFlags is nonzero right after construction. The sibling fragment and dialog bindings need the same constructors, each with its own slot count and casts.